Test doc comments across the suite open with "Issue N:" labels, e.g. "Issue 30:" on the load-unit-without-cubature test. Those numbers point at tracker entries the code doesn't carry, so the prefix is noise. Each comment should state only the behaviour its test checks.

In LoadUnitCreateRobotTest, the Javadoc on aLoadUnitWithoutCubatureDoesNotStopTheRowsAfterIt begins "Issue 30:". The sentence after it already says what the test covers: a load unit whose load aid has no cubature still becomes a bin, and the rows after it are still read. The number adds nothing a reader can act on from the source, and it will go stale if the tracker moves. Many other test classes use the same pattern, for example the connector, Cuby, Weasel and demo-layout tests. I'm cleaning them all in one pass so the style stays consistent.

I considered turning the numbers into links or @see tags, but that keeps the dependency on the tracker, so I'm dropping the prefix and capitalising the first word that remains. For this file, nothing changes except the comment. The test body, the inserted rows and the helper firstBecomesABinAndSecondIsQueued stay as they are. No new test is needed.